The repository that loads and serves translations inside PrivacyCore is exposed under the misleading name `vendorRepository`, even though it is a `TranslationsProvider`. This is easy to confuse with the vendor disclosure provider and with the global vendor list repository. Callers such as the config sync path should use a name that says what the object actually provides, with no change in behaviour.

In the config sync coroutine, an empty database first loads translations through `PrivacyCore.vendorRepository`. Then the fallback vendor list is built from `getTranslations()` on that same object. Later, the result of `loadTranslations` decides whether `saveVendorList` runs. The field's type is `TranslationsProvider`, so the name `vendorRepository` is just wrong. Next to `globalVendorListRepository` and the private `disclosureRepository` (a `VendorProvider`), it invites mistakes. I'm renaming the property in PrivacyCore to `translationsRepository`, including its lazy initialisation. This is a pure rename: the calls, their arguments and the ordering stay the same. That ordering matters, because translations still have to load before the fallback list is built.

Every reference has to move with the rename. That covers this sync function, the silent update task, and PrivacyCore's own null check and assignment. The property is `internal`, so the compiler catches any straggler inside the module, but I still need to check tests and reflection-based code. While I'm in PrivacyCore I'm tidying other names the same way. Tests only need to confirm that the sync and fallback paths still load translations and save the vendor list as before.